The chat fragment that OnlineServerActivity hosts in its R.id.fl container is a class named just `b`. That name says nothing about what the class is for, and the activity and its test are hard to read because of it. It should get a clear, descriptive name. The online-service screen should behave exactly as it does now.

OnlineServerActivity adds a back button to its top bar and replaces whatever is in R.id.fl with a new `b()`. It commits with commitAllowingStateLoss. OtherVersionTest's onlineServiceHostsTheChatPageAndBackCloses checks that the fragment found in R.id.fl is an instance of tai.profile.picture.tinet.ui.b, then clicks the back item and expects the activity to be finishing. What `b` does is unclear from the name alone. The test says it is the chat page, so ChatFragment fits. I'm only renaming. The replace call and the state-loss commit stay as they are.

The class declaration, its file, the activity's reference and the test's instanceof check all need to move to ChatFragment together. Anything else that refers to `b` also needs a look. That could be other callers, layouts, or keep rules if the class is looked up by name. The test should still confirm that the container holds a ChatFragment and that pressing back finishes the activity.